The rate manager test collects every analytics event that comes through the hub. Once the app starts its other modules before each test, their events reach the same listener, possibly from other threads. The test must record only the rate manager's events, collected safely, so that its assertions stay reliable.

RateManagerTest subscribes an EventListener to Analytics and adds every incoming AnalyticsEvent to a plain mutableListOf. That is fine while the rate manager is the only sender. Now the program's start appears to bring up its other modules before each test, judging by the neighbouring tests that drop their own setup. Those modules probably publish their own events into the same hub, so the list would pick up unrelated names and break the expected sequence. The events may also arrive on background threads while the test thread reads the list.

I filter in the listener on the "rate_" name prefix, the same approach the battery test takes with "ad_battery". Listing the exact expected names would be stricter, but it would also hide an unexpected rate event. For the threading problem I switch the list to CopyOnWriteArrayList. The test should still check exactly the rate_ events, in order, and nothing else.